Connecting over Bluetooth sometimes crashes or misbehaves when a connection succeeds almost at once. The connect-timeout check and the timer cleanup can run at the same time. Either a check gets scheduled on a timer that was just cancelled, or the timer reference is nulled mid-use. Starting and stopping the timeout must be race-free.

Right now checkConnectTimeout lazily creates mConnCheckTimer and then schedules a TimerTask on it after CONNECT_EXPIRE_TIME. releaseConnectTimer cancels the timer and sets the field to null. The connect work probably runs on the single-thread mExecutor, so when a connection completes immediately, releaseConnectTimer can run on that thread while checkConnectTimeout is still between its null check and the schedule call on the caller's thread. Timer.schedule on a cancelled Timer throws IllegalStateException, and if the field has already become null, schedule fails with a NullPointerException.

The simplest fix is to make both methods synchronized on the service instance, so creating, scheduling, cancelling and nulling become atomic with respect to each other. I'd rather not make the field volatile or null-check a local copy. That still leaves the schedule-after-cancel window open. Other callers that touch mConnCheckTimer, and whether a monitor on the service conflicts with other locking, still need a look. A test should release the timer concurrently with a check and confirm that no exception is thrown.